Viewpoint still leans on an older set of internal helpers for argument checks, core-to-API conversions and wrapping core dictionaries as maps. The rest of the mapping package is moving onto one shared set of utilities, and conversions such as geometry and camera now live beside the other core-to-API conversions. Viewpoint should use that shared set so the old helpers can be retired and there is one place for each conversion. Its public behaviour must not change: null checks, lazily cached target geometry and camera, viewpoint type, and read-only unknown and unsupported JSON maps.

Viewpoint today goes through three internal helpers. ArgumentChecks.checkNotNull guards the camera in toCoreCamera and the string in fromJson. CoreConverters turns the core target geometry, core camera and core viewpoint type into their public counterparts. CoreMapWrapper wraps the core dictionaries behind getUnknownJson and getUnsupportedJson, and both results are made read-only with Collections.unmodifiableMap. The helper set is being consolidated: ConversionUtils now holds toGeometry and other core-to-API conversions, and its imports now reach Camera, Viewpoint and ViewpointType. RasterElevationSource moves in the same direction, dropping helper classes with unclear single-letter names for ArgumentChecker, ConversionUtils and CoreVectorList. Viewpoint is one of the callers that still points at the old names.

The change is narrow. I switch the three imports to ArgumentChecker, ConversionUtils and CoreDictionaryMap and update each call site. The argument names passed to checkNotNull stay "camera" and "json", so any error text callers rely on should read the same. The lazy caching pattern stays as it is: mTargetGeometry and mCamera are filled on first access, and the unknown and unsupported maps are built once and wrapped unmodifiable.

I considered leaving thin forwarding shims under the old class names so that Viewpoint would not need touching. That keeps two names for one job, which is the very thing the consolidation removes, so I update the callers instead. I also keep the conversions in ConversionUtils rather than building wrappers inside Viewpoint, because other classes need the same geometry and camera conversions.

Edge cases come from the core side. ConversionUtils.toGeometry returns null for a null or unknown geometry kind. If the core has no target geometry, mTargetGeometry stays null and the core is asked again on the next call. That matches the check-then-cache pattern, but it should behave the same as before. CoreViewpoint.fromJSON gives null for JSON that is not a viewpoint, so I need a look at how Viewpoint.createFromInternal handles a null handle; I am not changing that path here. I also need to confirm that ConversionUtils has toCamera and toViewpointType with the same contract as before, and that CoreDictionaryMap takes a CoreDictionary in its constructor the way CoreMapWrapper did. Any other classes still importing ArgumentChecks, CoreConverters or CoreMapWrapper must move too before those helpers can go.

Tests should pin down behaviour, not names. For viewpoints built from a center, an extent, and latitude and longitude, getType should return the right type, getTargetGeometry the right geometry kind, and getCamera a camera when one was given. Repeated calls should return the same cached instance. fromJson(null) and a null camera should fail with the same argument name as before. getUnknownJson and getUnsupportedJson should reject changes, and a JSON round trip through fromJson and toJson should keep those maps' contents.